Several classes get their log4j Category through a roundabout path. They look up their own class by name at runtime, with a helper that turns ClassNotFoundException into NoClassDefFoundError, and some also cache the result in a static field. This is noise and can break if a class is renamed. Each class should obtain its logger and class objects directly, with the same logger names as today.

In KvKeyboardFactory, CAT is built by passing KvKeyboardFactory.class.getName() to a static loadClass helper. The helper calls Class.forName on that name, and then getName() is called on the result. That round-trips to the very same name, so the Class.forName lookup adds nothing. The helper exists only to wrap the checked exception for use in a static initializer. Other classes show the same thing in variants: classForName plus cached static Class fields, and string literals of the fully qualified name that the compiler would not check on a rename. Class literals are checked by the compiler and need no exception handling, so I use KvKeyboardFactory.class.getName() directly and delete loadClass.

Because the logger name is unchanged, the log configuration still matches. Before deleting each helper, I need to make sure nothing else calls it. The helpers are package-private, so it is probably worth searching the whole package.

I apply the same cleanup to the sibling classes, such as the keyboard buttons, utilities and dialogs. Where a cached field appears, for example in listener registration or the String parameter array, I replace it with a class literal and remove the field. A test should check that each class's CAT name still equals its fully qualified class name.